The view models expose their observable state through getter-style functions such as isCallHomeDone(), isHideHomeTab(), isChangeData() and isAskPassWorkLiveData(), which reads awkwardly in Kotlin. They should be plain properties instead, and every screen that observes them should be updated to match so the project still compiles.

Today DashBoardScreen calls settingViewModel.isCallHomeDone() to get the LiveData it observes for handleCallHomeDone. It also calls settingViewModel.isHideHomeTab() and, when that is non-null, passes the value to bottomNavDashBoard.updateStatusHomeItem. The same call style appears in TabPostsProfile with mPostVM.isChangeData() and in HomeScreen with settingViewModel.isAskPassWorkLiveData(). These accessors probably only hand back a backing field, so a Kotlin property is the idiomatic form. I'm changing the call sites rather than keeping the functions as wrappers next to new properties, because having both would leave two names for the same state.

At each call site I only drop the parentheses. The observers, the null-safe let on isHideHomeTab and the setHideHomeTab(true) call stay as they are. The property declarations in the view models also need to change, and I still need to look for any other callers of the old functions. A compile check is the main test. Beyond that, the dashboard should still receive the call-home result, and the home tab status should still update after setHideHomeTab.